On the favourites tab, the filled heart that marks a quote as a favourite, and the mark on a quote that has a note, can fade into the page under some colour schemes. This happens with the app's own colours and with the Light, Dark, Dawn, Ocean and Night themes applied from the hub. Users can't reliably tell at a glance which rows are favourites or carry notes. Issue 54 asks that these indicators read against the page at a contrast of at least 3:1 under every one of those themes. A test should hold that line.

Today a favourite row tints its heart, the image under quote_note_button, with a fixed amber, 0xFFFFC107. The row doesn't know the page colour it sits on. On a light page that amber is pale and probably falls well short of 3:1. A theme from the hub can swap the page to any colour, so a single fixed tint can't be right for all of them. The note mark under node_indicator has the same requirement, so I want both indicators checked together.

My fix is in FavoriteQuoteViewHolder. When the holder binds, I set a colour filter on the heart. The filter is the amber passed through readableTextColor against the page colour from pageColor(context), so the amber is deepened only as far as it must be to read on that page. Another option would be a per-theme attribute for the heart colour. That would mean touching every theme, including ones applied at runtime from the hub, and it would drift whenever a theme changes. Computing the colour from the actual page keeps the brand amber wherever it already works. I still need to check that pageColor reflects a hub-applied theme at the time the row is bound, and that the note mark already reads without a change of its own. The test will tell me.

The test goes into FavoritesInjectorsTest. It creates one favourite, favheart1, and gives it a note through NoteRepository. It prefetches the theme previews and then loops over null, meaning the app's own colours, followed by the five named themes. For each named theme it opens the hub through ProfileActivityTest.open, idles first because the previous tab paused the frames, and applies the theme. It then opens the tab, searches for the quote and draws the decor view with native graphics at a fixed xxhdpi size. It samples the page colour just inside the row's top-left corner and the centre pixel of each icon, then asserts calculateContrast is at least 3. The failure message names the theme, the icon and the contrast value.

There are a few edge cases. The centre pixel has to land on the drawn glyph and not on the transparent background, which the filled heart should satisfy. The theme must also be cleared afterwards so it doesn't leak into other tests, so noActiveTheme goes in a finally block. I also write each picture to target/favourites-THEME.png so a failure can be inspected by eye.